The anchor link/PK manager class does not build. It calls several methods that appear not to exist: one opens the link dialog, one checks whether a link‑mic PK is running, one refreshes the open list dialog, and one hides or shows the guests' close buttons. Behaviour should stay as it was meant to be: the right list opens, the PK state is reported correctly, the list reloads after responses, and the close buttons toggle.

The class refers to names that probably do not match the surrounding API. When the anchor taps while linked but not PK‑linking, it calls showLinkDialog. isLianmaiPkRunning asks lianmaiPkController for isPking. After each list response it calls listDialog.refresh. The visibility branch calls hideCloseViews and showCloseViews, but this class defines neither. I still need to confirm against the base class and the controller and dialog types. My understanding is that the real entry points are showLinkList, isLianmaiPking and loadLinkList, so I point the calls at those instead of adding thin aliases that would only duplicate existing methods.

For the close buttons I add two private methods. They share one helper that walks getVideoViewsWithGuest and calls setCloseVisible with View.GONE or View.VISIBLE. That list may be null, so I guard against it. Using one helper means the hide and show paths cannot drift apart. I should check that List and View are already imported. A test should show that the class compiles and that toggling the visibility branch changes every guest view's close button. It should also show that a null view list is tolerated, that isLianmaiPkRunning returns false when the controller is null, and that a response reloads the list only while the dialog is showing.